Tween completion handlers in the page-select and scene code, including the snap-end handler in PagedGrid, implement an interface called `k` with a no-argument method `a()`. These names are unclear. They should use the tween engine's standard callback contract, so the code compiles against that API and reads clearly.

PageSnapCallback implements `k` from aurelienribon.tweenengine. Its only method, `a()`, clears `page.dragging` and sets `page.snapTween` to null when a snap finishes. The other tween callbacks in the page-select and scene packages have the same shape, and their chained tweens attach the next callback through a method also named `a(...)`. The library's callback type is `TweenCallback`. Its method is `onEvent(int type, BaseTween<?> source)`, and tweens take callbacks through `setCallback`. I want every handler on that contract rather than keeping a local alias.

For this class I import `BaseTween` and `TweenCallback`, implement `TweenCallback`, and rename the method to `onEvent` with those two parameters. The body stays the same, and it ignores `type` and `source`. One edge case needs a look: if the tween engine's default callback trigger mask fires `onEvent` on more than the completion event, the reset could run early. I need to check how `snapTween` is built and whether it sets a trigger mask. Every other `implements k` and every `.a(` callback attachment must change together with this one, or the build breaks. A test should drive a snap to completion and assert that `dragging` is false and `snapTween` is null.